Several list adapters in the client receive-task and flow-order screens bind their editable text fields (style number, pattern number, order number, model number, line colour, bag cloth, other notes, fabric number) through an app-specific adapter helper. The same binding logic is needed by the shared common module, and keeping two copies will let them drift apart. All of these adapters should use one shared text-field binding from the common module. For the user nothing should change: each field shows its stored value, edits write back to the model, and clearing a field empties it.

Each text field in this adapter is bound through `AdapterHelper.bindEditText`. The call takes `BrickLinearLayout.id`, the EditText, a tag argument built by `StringFogRuntime.b`, the current model value, a lambda that writes typed text back (for example `s -> lantania.styleNo = s`), a lambda that sets the field to `""` on clear, and the shared `handler`. The order section binds `orderNo`, `patterNo` and `cordernNo`. The detail section binds `etLaLian`, `etLineColor`, `etBagCloth` and `etOthers`. `etFabricNo` is bound only when `fabricInput == null`.

The need is consolidation, not a bug. Equivalent helpers are moving into `app.common` across the project. In the sibling adapters, `SuperDateUtil` is being replaced by a date utility in that package, and colour constants are being unified onto `CC`. The text-binding helper is the piece this file depends on. I will switch the import to the common binder and call its consumer-based bind method, `bindEditTextWithConsumers`.

I am keeping the argument list identical: id, view, tag, initial value, setter, clearer, handler. That way each call site changes only by name, and the lambdas stay as they are. I considered a thin forwarding method left in `AdapterHelper`, but that keeps two entry points alive and defeats the purpose. Rewriting the calls to register TextWatchers directly in the adapter would duplicate the watcher and recycling logic eight times in this file alone. A one-name swap keeps the edit mechanical and easy to review next to the identical edits in the flow adapters.

The main risk is the `else` branch for `etFabricNo`. It reads the stored watcher back with `BrickLinearLayout.getObject(BrickLinearLayout.id, etFabricNo)` and casts it to `GenericTextiableWatcher`. The new binder therefore has to store the same watcher type under the same key that the old helper used. If it stores something else, a recycled row that flips from editable to non-editable would throw on the cast or keep a stale watcher. I still need to check this in the common implementation.

Null initial values need the same care. Some callers guard against null themselves, as the `plateFabricNum == null ? "" : ...` form in a sibling adapter shows. Here fields like `lantania.styleNo` and `detail.fabricNo` are passed through unguarded, so the new helper must handle null at least as well as the old one did. After the swap I also need to grep for remaining `AdapterHelper` callers. The other adapters are migrating in the same sweep, but whether `AdapterHelper` can be deleted depends on whether anything else still uses it, and that needs a look.

A test should bind a row and confirm each EditText shows its model value. It should then type into the field and confirm the matching field, such as `detail.lineColor`, is updated. Triggering the clear callback should leave the field as `""`. The test should also rebind the same view to a different item and check that edits reach only the new item. Finally, for a row where `fabricInput` is non-null after having been editable, the test should check that the stored watcher still resolves as a `GenericTextiableWatcher`.